The running-stride step of the welcome flow no longer builds. It still points at old binding names for the progress header and the bottom area of the shared stride layout. It also imports colour resources from a third-party web library, and it uses event and subscribe packages that do not line up with what the sibling welcome fragments use. The fragment should use the app's own resources and the current stride layout binding. It should also receive the unit-change event through the same event bus setup as the walk-stride step, so the unit wheels still refresh when units change.

RunStrideFragment is built on FragmentStrideBinding, the same binding WalkStrideFragment uses. The two fragments disagree about what that binding contains. RunStrideFragment reads mBind.welcomeProgress with progress1, progressNext, progress and progressBack, and sets a background on mBind.liveWpRv. WalkStrideFragment is being moved to mBind.userprogress with ivProgress, tvWelcomeDevice, tvWelcomeGoals and tvWelcomePersonal, and to strideSetTv for the title. RunStrideFragment already uses strideSetTv. So the stride layout's included progress header is probably exposed as userprogress with those four ids, and the run fragment's names are stale.

The mapping has to keep each view's role. progress1 is the step image and becomes ivProgress. progressNext, progress and progressBack are the three step labels. They get grey, the text colour and grey, and then white or the global text colour. UserNameFragment and UnitSetFragment make the same move under welcomeProgress: progressNext becomes tvWelcomeDevice, progress becomes tvWelcomeGoals, and progressBack becomes tvWelcomePersonal. I follow that mapping exactly, so the middle label stays highlighted and the two outer labels stay grey. The image stays DrawableIds.progress_1_select. For the branded-package background, liveWpRv is not a name I expect on a stride layout. The bottom area there is probably footerView, so welcome_runningstride goes on footerView. I should confirm the id against the layout XML.

Next come the imports. R.color.white currently comes from com.just.agentweb.R. That only resolves because the library happens to ship that colour, and it ties a welcome screen to a web-view dependency. Switching to com.dradanor.orunningplus.R matches the other welcome fragments. I still need to check that the app module defines color.white. EventMessage moves from events to event, the package WalkStrideFragment now imports. The subscribe annotation is trickier. WalkStrideFragment uses org.greenrobot.eventbus.Subscribe directly. Here the method is annotated @EventSubscribe, and the import has to resolve to greenrobot's Subscribe. Otherwise the method is not found by greenrobot's subscriber lookup, and registerEventBus(this) would give no delivery or a failure at registration. I import Subscribe under the alias EventSubscribe, which leaves the annotation site alone. Renaming it to Subscribe would work equally well. The alias just keeps the edit to the import line.

The handler reads event.message today and switches on the result for "UPDATE_UNIT_SET". In the EventMessage class from the event package, the identifying string is probably type. I need to check that the sender of the unit-change event fills type, not some other field, with that exact string. If it doesn't, the branch quietly never runs, and the stride wheels keep the old unit after a switch between metric and imperial.

The colour logic itself stays as it is. A non-locked nav colour sets the labels to white, then a non-empty global text colour overrides all three labels. The comments already describe that override, and I'm not changing that order. The branded-package check still sets the footer background only for the listed packages.

For verification, the module has to compile, which proves the binding names and resource references resolve. A fragment or instrumentation test should inflate RunStrideFragment and check two things. The middle step label gets the text colour and the outer two get the grey colour. Then it should post an EventMessage whose type is "UPDATE_UNIT_SET" and confirm that setupWheelViews runs again, with the wheel items reflecting the new unit.